The main-thread helper wraps its async main-looper handler in its own MainHandler type, so coroutine code cannot use it as a dispatcher. It should be exposed as a standard coroutine dispatcher. Building it must still never make the object's initialisation throw.

Right now `MainThreads` builds an async handler on `Looper.getMainLooper()` via `createAsyncHandler` and wraps it in `MainHandler`. The `try`/`catch` keeps any failure as a `Result.failure`, so the object's init never throws, and `mainHandler` is whatever `getOrNull()` returns. The wrapper is the problem: coroutine code needs a `CoroutineDispatcher`, and `MainHandler` is not one. I'll call `asCoroutineDispatcher()` on the async handler and hold a `HandlerDispatcher`. The `Result` wrapping and the catch of `Throwable` stay unchanged, so a failed handler build still leaves `mainHandler` null rather than crashing.

Other files that read `mainHandler`, or use `MainHandler`'s API, probably need updating to work with a `HandlerDispatcher`. Whether `MainHandler` still has other callers, or can be deleted, still needs a look. A test should pin down two things. On success, the dispatcher runs work on the main looper. On failure, construction still yields a failed result with `mainHandler` null, not an exception.